The schedule-tracking branch of the now-and-next query in NowAndNextListAdapter uses a local variable with a misspelled name, "commaSeperatedSelectedIds". Correct the spelling so the code reads cleanly and is easier to search. Query behaviour must not change.

When schedule tracking is enabled, this method gets the selected category ids from the user database. It turns them into a comma-joined string with Utils.convertLongArrayListToString. It then puts that string into the IN list of the json_each filter. The local holding the string is called commaSeperatedSelectedIds, which is a misspelling of "separated." This is purely a naming fix. I'm renaming the local to commaSeparatedSelectedIds and updating its one use in the WHERE clause.

The variable is local to this branch, so no other file or caller depends on its name. The SQL text built by the StringBuilder stays exactly the same. That includes the empty-IN case the comment describes, where no category is selected and the branch returns no rows. I'm leaving the helper's name and the surrounding logic alone. No new test is needed beyond confirming the code compiles and the generated query string is unchanged.